The book details screen and the reader screens keep a field called `book_name` that does not hold a book name. It holds the bookmark preference key, which is the user key followed by the title. The method that opens the reader also has an unclear name, and the parsed check-book result is called `baseBean`. Anyone reading the bookmark flow misreads what gets saved and passed around, which makes per-user bookmark bugs easy to introduce. I want these names to say what they hold and do. Saved bookmarks, the intent extras and what the user sees must stay exactly as they are.

In the details activity, tapping the read button, either in the list handler or the `start_read_button_lin` case, reads `user_key` from the intent. It builds `book_name` as `user_key` plus `bean.getData().getBook_name()` and looks up `book_mark_index` with that string in SharedPreferences. If the stored value is not empty, a dialog offers to resume. Confirming opens the reader at the saved mark. Cancelling saves "0" under the same key and opens from the start. With no saved mark, the screen opens from "0". Every path ends in `dowandComplete`. That method either starts `BookShupingActivity` directly for roles "3" and "2", or runs `StartAsyncTask`, which later reads the same activity fields and starts the reader.

The trouble is purely in the names. `book_name` is really a per-user bookmark key, and right next to it `bean.getData().getBook_name()` is the real title. Both get put into the intent, the title as "bookname" and the key as "book_name". That is confusing. `dowandComplete` does not describe opening the reader. `baseBean` in the check-book task is a `CheckBookBean`, not a base bean. I'll rename the field and method parameter to `bookmarkKey`, the method to `openReader`, and the local to `checkBookBean`.

I'm deliberately keeping the intent extra key string "book_name" as it is. Renaming it would have to change in lockstep with every `getStringExtra("book_name")` on the receiving side, and it adds risk without making the sender any clearer. The preference key value must not change either. It is still `user_key` plus the title, so bookmarks users already saved keep resolving. A broader cleanup, such as pulling the duplicated dialog code in the two click paths into one helper, is tempting. I'll leave it out so this stays a behaviour-neutral rename.

The field is read in places that are easy to miss. `StartAsyncTask`'s callback reads it after the tap that started it, and so do both dialog listeners in both click paths. Each of these must use the new name, or the code won't compile. This is the reassuring part of a Java field rename: a missed reference fails loudly rather than silently. I'm not changing `book_mark_index`. Its name is accurate enough.

The readers that receive the key need the same rename so the concept keeps one name across screens. `BookShupingActivity` and `BookActivity` read the "book_name" extra into their own field, save the mark under it in `onDestroy`, and forward it when moving on. The offline reader builds the key from the student name and number plus the title. Those fields become `bookmarkKey` too. While I'm there I'll fix nearby vague locals: the touch listeners' return flag becomes `consumed`, and the page-name list becomes `pageNames`. In `ReadCompleteActivity`, the same `baseBean` becomes `checkBookBean`, and the two click handlers get names that match the subjective and objective screens they open. Other files probably touch these names too and still need a search.

A test should pin down that nothing observable moves. For a given `user_key` and title, the preference read on tap and the write on cancel use the same concatenated key as before. The reader receives that key under the "book_name" extra and the title under "bookname". After the reader is destroyed, the mark is stored under that key, so the next tap offers to resume at the mark. A zero status from the check-book call should still show the unpublished message.